When a video is opened directly from the collection list (the single-video entry), the study time is reported against a stale chapter id left over from an earlier screen, or against none at all. Watching a collected video should credit that video's own item.

Today the single-video toActivity in VideoViewActivity only sets mVideoEnity and mIsFromCollectAct. Course name and ids keep whatever static values they had before. With the flag true, onCreate plays the entity directly and makes no request, so nothing later fills mChapterId. The study time is posted for mChapterId, so it goes to the chapter last opened through the other entry, or to an empty value if none was opened.

The fix is small: set mChapterId from videoEnity.getId() in the same place the entity is assigned. That keeps the direct-play path request-free. Fetching chapter info in onCreate is an option, but it would defeat the point of that path. Course name and id still carry over, and I'll say so in the javadoc. Probably getId() on ContentBean is the item id the study-time endpoint expects; I should check the type matches mChapterId.

A test should open a chapter video first, then a collected one, and assert the posted study time names the collected item's id.